When the home button in the class tab is toggled, the tab broadcasts its "classsub" change action under the old com.kuma.kuma_abookn name. The receiving screens are moving to com.elvilor.kg_abookn, so the toggle no longer reaches them. Sender and receivers need to agree on the action name again.

Today classtab flips Xidstory_main.totclass between 0 and 1, swaps the home button's drawable, and sends a broadcast with the action "com.kuma.kuma_abookn.classsub" and the extra gubun=change. The today-list screen, classsubtoday, registers its XidCallReceiver with an IntentFilter. That filter is switching to "com.elvilor.kg_abookn.classsub" as part of the move to the com.elvilor.kg_abookn package. Once it does, both branches of the toggle here would fire an action nobody listens for, and the list would never refresh. So I rename the action string in both branches to match. I am not introducing a shared constant, because the rest of the code uses literals and the receiver side uses the same literal.

Other receivers of this action probably exist and still need a search for the old prefix. A test should open classtab from the menu with the real tab host running, toggle the button, and check that the current tab activity reacts to the broadcast.